In the task centre, when a user finishes a task video and gets paid, and then opens another reward video and closes it before its reward arrives, the app pays again. The close reuses the transaction from the earlier video. A video closed before its reward arrives should pay nothing and leave the task's progress unchanged. Otherwise coins are granted for videos the user never finished.

In TaskPresenter, transId is set only in handleRewardArrived, and nothing clears it. The close handler uses whatever value is there to confirm and exchange coins. So once one video has delivered its reward, every later close still sees that old transaction id and pays as if the new video had earned its reward too. The fix is to set transId = null in the close path, after it is used and before rewardAdLoader?.destroyAd(). Each transaction id is then consumed by exactly one close. I'll also rewrite the field's doc comment, which currently says it is never cleared. Clearing it when the ad opens would work as well, but clearing it on the close that uses it keeps the lifetime in one place. It also covers any other path that opens a video.

The test extends the existing share-task case. After a paid video is confirmed and closed, it opens the "Watch a video" task and closes the ad with no reward. It then waits for in-flight requests to finish. It asserts the row still reads 0/3 and the coin total stays at 30≈0.30元. Waiting for replies is the same reflective dispatcher wait that SearchTest does inline, so I'll move it into AppTestSupport as waitForReplies and use it from both tests.